The address-list presenter says it holds its Context and view weakly, but it does not. It calls `.get()` on a fresh WeakReference at once and keeps a strong reference, so a closed address screen stays in memory until the network calls finish. When a late response arrives, the presenter still calls `resultList1`, `resultList2` or `resultList3` on the dead view. A response that arrives after the screen is gone should be dropped quietly.

Right now the constructor wraps `context` and `mainView` in a `WeakReference` and then calls `.get()` straight away. The fields are plain strong references, so the wrapper does nothing. The `addressModel` callbacks in `GetShippingAddressList`, `PostDeleteShippingAddress` and `PostSetDefaultAddress` capture the presenter, which pins the view. On success they call `mainView.resultListN(s)` no matter whether the screen still exists. The fix is to make the fields themselves `WeakReference` types and to dereference them only when a callback runs. I take `mainView.get()` once into a local, return if it is null, and then use the local, so the referent cannot be cleared between the check and the call.

In this class the null check comes before the success check. That is harmless here because the failure branches do nothing anyway. The `context` field becomes a `WeakReference` too. It is not read in the lines I'm touching, but any other use in the class still needs a look. Sibling presenters such as SpDetailPresenter, FbspPresenter, FbListPresenter and ScPresenter have the same flaw and get the same treatment. Where those show a failure toast, I put the view check only on the success branch so the toast still shows. A test should clear the view reference and check that a successful response calls no `resultList` method. With a live view, success should still deliver `s` to the right method, and a non-success code should call nothing.